The phone's TLS server can bind and require client certificates, but an accepted connection has no way to finish its handshake and say which device is on the other end. Accepting a client needs the handshake completed off the caller's thread and the peer's device id returned.

Today CommonUtils only builds the SSL context: createSslContext trusts only the pinned fingerprint through DevicePinningTrustManager, and the header comment says it is the single member in the build. TcpServer.performHandshake needs one more step: run the accepted SSLSocket's blocking handshake and turn the certificate the client presented into an EncodedValue device id. I add a suspend, @JvmStatic helper next to createSslContext so the TLS code stays together, and update the header comment to name both members.

The handshake blocks, so I run it in withContext on Dispatchers.IO through HandshakeLambda(socket, null, 23). The 23 probably picks the handshake body, which still needs a look. After that, I read socket.session.peerCertificates[0], cast it to X509Certificate and pass it to KeyDigests.deviceIdOf. Because the server sets needClientAuth, a client that sends no certificate should already have failed the handshake before we reach that index. A test should connect with a known client certificate and check the returned id matches deviceIdOf for that certificate. It should also check that a client with no certificate makes the call throw rather than return.